This auto-scrolling loop view pager is hard to read. Touch handling compares event actions against bare numbers like 0, 1 and 2, so a comment is needed to say which is DOWN, MOVE and UP. Parameters and locals carry vague names such as paramMotionEvent, localField, localInterpolator, bool and paramBoolean. There are also a needless int cast and a stray return. Please clean this up so the code reads clearly and explains itself, without changing how auto scroll, touch pausing and resuming, or the scroller swap behave.

The class drives auto scroll with a Handler. scheduleNext clears any pending message 0 and posts a new one after a delay. stopAutoScroll clears it as well. The handler's handleMessage calls scrollToNext when it sees what == 0. The scroller setup reads ViewPager's private mScroller and static sInterpolator by reflection, builds a DurationScroller with a factor of 2.0 and writes it back. onTouchEvent pauses auto scroll on DOWN or MOVE, resumes it on UP if that touch was the one that paused it, records lastX and downX, asks the parent not to intercept, and calls super inside a try that swallows IndexOutOfBoundsException. All of this works. What bothers me is how it reads.

The biggest problem is in onTouchEvent. The action checks compare getAction() against 0, 1 and 2, and a comment has to decode them as DOWN, UP and MOVE. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead. Those constants are 0, 1 and 2, so every comparison stays the same and the decoding part of the comment can go. I'll keep the part of the comment that still carries meaning: CANCEL does not resume, and only the touch that paused scrolling restarts it. I'm keeping getAction() rather than moving to getActionMasked(). Switching would not change how pointer-down and pointer-up events for extra fingers are classified, since their masked values match none of DOWN, MOVE or UP either, so it would only add churn to a readability pass.

The rest is naming and small noise. I'll rename paramMotionEvent to event, bool to handled and the caught exceptions to e. In setupScroller, localField and localInterpolator become scrollerField and interpolatorField. In scrollToNext, localPagerAdapter becomes adapter, and in handleMessage, paramMessage becomes msg. In setNeedAutoScroll the parameter becomes needAutoScroll. That now shadows the field, so the assignment must keep the this. qualifier or it turns into a self-assignment that silently does nothing. The (int) 0 casts in removeMessages add nothing, because a bare 0 already selects the removeMessages(int) overload. I'll leave the local i in scrollToNext alone this time.

In the reflection block, the return at the end of the try is redundant. Nothing follows the try/catch, so falling through gives the same result. Removing it keeps the existing outcome on failure: the stack trace is printed, the default scroller stays, and this.scroller stays null, which setScrollDurationFactor relies on. The reflected field names "mScroller" and "sInterpolator" are strings that must match ViewPager exactly. Only the Java locals change; those strings stay as they are.

Nothing outside this class should need touching. Every rename is a parameter or a local, and the public method signatures keep their types, so callers are unaffected. The handler still uses message code 0, and the comment about one pending tick still matches scheduleNext.

Because behaviour should not change, a test should pin down the touch state machine. A DOWN or MOVE while autoScrolling stops scrolling and clears the pending message. A following UP restarts it only when needAutoScroll is true. A CANCEL leaves it stopped. An UP with no earlier pausing touch does nothing. A second test should call setNeedAutoScroll(false) and check that the value actually sticks, which catches a shadowing mistake. A third should call startAutoScroll repeatedly and confirm only one message 0 is ever queued.